When a DRC900C controller is connected, the hamburger menu's Downloads entry has no test of how it behaves. Nothing ensures it stays refused: it should open no screen and show the "not available on DRC900C" message. Without a check, a regression could slip through unnoticed.

The service-screens tests already drive the hamburger menu through pressMenu, which records any started Intent in an array. The existing cases check which screen an entry opens, or which error dialog shows up, such as the something_went_wrong message. Downloads is one of those entries. For a DRC it is meant to be refused with the not_available_drc900c string, but no test pins this down. So I want a case next to the others that presses R.id.menu_downloads and asserts two things: that the started slot stays null, and that the latest AlertDialog shows that exact string, compared through shownMessage as the neighbouring test does.

I'm reusing pressMenu rather than building a new harness, because it already does the work. It sets up HamburgerActivity and catches launches, and the setup it leans on is probably a DRC900C session. That needs a look, since the refusal depends on the connected model. Checking both the absence of a launch and the dialog text matters. The dialog check alone could pass if the menu showed the message and still navigated.